In the lottery ticket renderer, the loops that draw the drawn numbers give each entry the variable name `game1`. That name wrongly suggests the value is a game when it is a single number string like "01". Rename it so the code says what the value is.

Three loops in LotteryTicketRenderer walk `game`, cast each element to String, store it in `game1`, and switch on it. The cases are "01" and onward, and each one sets `x1` and `top` for where the mark is drawn. The value is one ball number taken out of the game, so `game1` reads as if it were a second game or the first of several. That makes the switch cases harder to follow, especially next to the real `game` collection.

I'll rename the local to `number` in all three loops: the first uses `top` 112f, the second 203f and the third 294f. The cast and the switch stay exactly as they are. Only the local identifier changes, so the rendering output has to be identical. No test needs to change. The existing rendering checks, if there are any, should still pass and be enough. Because each variable is scoped to its loop, I only need to confirm that no other code in those loop bodies refers to `game1`.